The shared table-cell renderer helper is named as if it formats currency, but dialogs apply it to IDs, quantities, stock counts and script code lengths. The misleading name invites wrong assumptions when columns are added. It should be renamed to describe what it does.

In this dialog, JournalDao.setCurrencyRenderer is applied to columns 2 and 3 of itemsTable, which the comment describes as component quantity and stock quantity. Neither is money. Other screens do the same with ID columns, quantity columns and the script Length column. The helper probably just draws values right-aligned in a monospace font, so "currency" describes only one of its uses. I am renaming it to setMonospaceRightRenderer rather than adding a second, differently named wrapper. Two names for the same renderer would leave readers guessing whether they differ.

The rename has to reach every caller in the project, including files I have not opened yet. Any comment that still says "currency renderer" should change with it. I also need to check in JournalDao whether the old name is removed outright or kept as a deprecated alias. The column indexes and tables stay exactly as they are. A test should confirm that these columns still get the same right-aligned monospace rendering after the rename, and that no reference to the old name is left.